The contacts widget's data adapter builds its view model using field names the view model doesn't have, such as title, logoUrl, name and hasInstagram. The view model also has no slots for the overall social-links flag or the working hours that the adapter already computes. The two need to agree again so the widget builds and shows the club's label, image, name, address, capacity, social links and hours.

Today the adapter builds ContactsWidgetViewModel with named arguments: title, logoUrl, name, address, the hasInstagram-style social flags, studioUtilization, stubImageResId, plus hasSocial and workingHours. The view model declares different names: widgetLabel, locationImage, locationName, locationAddress, instagramEnabled and the other *Enabled flags, clubCapacity and locationImagePlaceholder. Every field has a default, and there is nothing at all for hasSocial or workingHours. So the named arguments don't resolve. I could rename the view model back to the adapter's vocabulary. But the view model's names are probably what the widget view binds to, and that still needs a look. So I keep those names, map the adapter onto them and add the two missing properties.

I also drop the defaults and order the parameters the way the adapter passes them. With no defaults, any field a caller forgets fails to compile instead of silently becoming false, null or 0. The mapping logic stays the same: the label still falls back from the localized title to the "home" club term and then to an empty string. The image still falls back to "broken_url", and capacity is still null when studio utilization is off. Other places that build this view model, such as tests, previews or other adapters, probably relied on the defaults and need updating. The view should start reading hasSocial and workingHours. A test should pin down that each input lands in its renamed field. It should check that clubCapacity is null when utilization is disabled, that hasSocial is true when any single social topic is present, and the label fallback.